The UMP45 weapon item picks English or French text based on the client's language. On a dedicated server, where there is no client game instance, that language lookup should not break anything. It should quietly fall back to French, which is the default.

Right now isEnglishClient calls Minecraft.m_91087_() and returns false if that gives null. Otherwise it reads the language setting through f_91066_.f_92075_ and checks whether it starts with "en". A dedicated server has no client classes, so just referencing Minecraft there can fail at class load or link time. A null check cannot help, because the static call itself resolves the client class. I want a side check that runs before the client class is ever touched.

FMLEnvironment.dist compared against Dist.CLIENT does that. It goes first in the condition, so short-circuit evaluation stops on the server before Minecraft is resolved. The server then returns false, which means French, the same as the null case. I keep the null check for a client that is not fully initialised. A test should confirm that on a dedicated server the method returns false without a class-loading error, and that an English client still returns true.